Binding a class or an instance with a qualifier annotation that is not a binding annotation is supposed to fall back to an unqualified binding. Instead, the module probably ends up with a leftover binding next to the fallback, so the injector fails to build. The fallback should produce exactly one working unqualified binding.

In bindInstanceWithQualifier and the class variant, the code calls bind(serviceInterface).annotatedWith(qualifier) inside a try and, on any exception, binds serviceInterface unqualified. As I understand Guice, bind(serviceInterface) records an untargetted binding before annotatedWith runs. annotatedWith then rejects an annotation that is not a binding annotation. The half-built binding stays behind, and the catch adds a second binding for the same key, which probably shows up as a duplicate binding error when the injector is created. The comment claiming the binding simply "falls back" is therefore misleading.

I would rather not remove the partial binding after the fact, and I don't want to pre-check the annotation either. Building the key first with Key.get(serviceInterface, qualifier) means the failure happens before anything is registered, so the catch branch is the only binding made. The comment needs updating to say that. Both methods need the same treatment, plus the Key import. A test should use a runtime-retained annotation without @Qualifier for both a class and an instance, and check that the injector builds and that the unqualified keys resolve to those implementations.